The calendar screen recolors parts of its Lottie animation ("Top", "background calender", "Calendar Side", "calender 2", "Ring", "Leave 1", "Leave 2", "Base") to match the active theme. Each layer is addressed through q3.e_2, a helper whose name says nothing about what it builds. Anyone reading or changing the theming code has to track down what that call returns. The layer paths should be built in a way a reader recognizes on sight, with the same layers recolored in the same themes and slots as today.

Today, inside CalenderFragmentCallback, every call that recolors a Lottie layer passes a theme value, a slot index from 0 to 7, the animation view, and a path made by q3.e_2 with a layer name and the "**" wildcard. What q3.e_2 returns is unclear from its name. The setLottieLayerColor helper (imported from effects as setLottieValue) probably wants a Lottie KeyPath, so the plain fix is to build a com.airbnb.lottie.model.KeyPath directly with the same two strings.

I prefer calling the KeyPath constructor directly over giving q3.e_2 a better name or wrapping it in another helper. The constructor is Lottie's own API, so anyone who knows the library can read it, and it takes the same vararg strings. This only holds if q3.e_2 really just builds a KeyPath from its arguments. I need to check that before swapping it out, because any extra work it does would be lost. The layer names stay exactly as they are, including the "calender" spellings, because they have to match the layer names in the animation file.

I also need to check that setLottieLayerColor's parameter type is KeyPath or a supertype of it, and that q3 has no other callers before removing it. Other files that use q3.e_2 should probably move to KeyPath the same way. A test should pin down that each themed slot still recolors the same named layer. A simple check is that each KeyPath built this way resolves to the same layers in the animation composition as the old call did.